The loop over a view module's data entries in MainActivity uses an awkward, doubled index name, `viewviewModuleposition`. It reads like a typo and makes the module-permission loop harder to follow. I want a clear, conventional index name there, with behaviour left exactly as it is.

Inside the response handling in MainActivity, the code reads `hrisactive` and `empcode` from `viewModule`. It then walks `viewModule.getData()` by index and pulls each `ViewModuleData` to read its module name and view access. The counter is named `viewviewModuleposition`. The doubled "view" looks accidental, and the name is long enough to crowd the loop header and the `get(...)` call. It is a local variable, so renaming it to `moduleIndex` touches only its declaration, the bound check, the increment and the single `get` call.

I could switch to an enhanced for-each over `getData()`, since the index only feeds `get`. That changes the loop form, though, and I want a pure rename with no behavioural shift. The bound stays `< viewModule.getData().size()` and the start stays at 0. Nothing outside the loop refers to the index as far as this block goes, but I should check the rest of the loop body before assuming that. No test change is needed beyond confirming the screen still builds and the module-access handling behaves as before.